AllocateTransportFragment's primary and secondary actions first cast their host to a transport-host interface. They then cast it again to AllocateTransportActivity. The first cast adds nothing, since the activity has to be an AllocateTransportActivity anyway. Both actions should depend on that one concrete activity type, matching how the other screens reach their hosts.

Right now onPrimaryAction and onSecondaryAction each take requireActivity() and cast it to TransportHost. A few lines later they cast that same object to AllocateTransportActivity. The comment says the activity must be both types or the casts throw. In practice only the concrete activity type is ever used, so the interface cast is a needless extra requirement. I'm dropping that layer here, just as I am for WeaningHost and ReceiveTransportHost in the weaning and receive-transport code. In each action the local host now becomes an AllocateTransportActivity cast straight from requireActivity(), and the comment changes to name only that type.

I'm keeping the later `activity = (AllocateTransportActivity) host` line. It is now a no-op cast, which is harmless, and the rest of each method reads from it. One behaviour change: an activity that implements TransportHost but is not an AllocateTransportActivity now fails at the first cast instead of the second. The outcome is still a ClassCastException. I still need to check whether TransportHost has any remaining users before removing it. A test should confirm that both actions still run against an AllocateTransportActivity host.